DMZ quest NPCs such as Bulma still spawn in the scorched Earth mirror, even though that dimension is meant to refuse villagers and DMZ NPCs. The check matches class names case-sensitively, so a class named QuestNPCEntity gets through. The mirror should turn away these NPCs, the overworld should still accept them, and a test should guard that behaviour.

Today ScorchWorldEvents cancels the join event for any entity whose class name starts with "com.dragonminez" and contains "Master", "Npc" or "Villager", matched case-sensitively. DMZ's quest NPC class is com.dragonminez.common.init.entities.questnpc.QuestNPCEntity. Its "NPC" is upper-case, so "Npc" never matches and the entity joins the scorched mirror. I'll lower-case the class name with Locale.ROOT and compare against lower-case tokens. This keeps the existing name heuristic and catches every casing variant, including the all-lower "questnpc" package segment. Using Locale.ROOT avoids locale surprises such as Turkish dotless i. A hard-coded class check would be the other option, but it would need DMZ on the classpath and would miss sibling NPC classes. The wider match also catches any dragonminez class whose name contains "npc", "master" or "villager" in any case. That breadth is the intent, but it probably deserves a look at the other DMZ entity classes.

For the test I need a QuestNPCEntity at that exact package path. A minimal PathfinderMob subclass is enough. In scorchedRules I'll assert that m_7967_ refuses it in dmzadastra:earth_scorched and accepts it in minecraft:overworld. That pins down both the fix and the fact that the overworld is unaffected.